The billing callbacks in the subscription screens no longer agree with one another. Each screen uses its own lifecycle method names and order-list types, such as untyped lists, Purchase lists or Any lists. The screens should all implement one shared billing listener that hands over typed order information. That way, order reporting and purchase handling behave consistently and compile against a single contract.

Right now the five-goods guide fragment's listener overrides onConnected and receives onSuccess and onOwned as List<*>. It passes that untyped list into reportOrders together with productId, price and currency. The other purchase screens differ from it and from each other. Their callbacks are named onBillingReady, onPurchaseSuccess, onDisconnect, and so on, and their order lists are typed as MutableList<Any?>, MutableList<Any>, List<Purchase>, MutableList<Purchase> or List<*>. This mismatch is the cause: each screen effectively codes against its own idea of BillingListener. I am unifying everything on one interface with onStart, onSuccess and onOwned taking List<OrderInfo>, a nullable onFailure, onDisconnected and onCancel.

In this file that means importing OrderInfo, renaming onConnected to onStart, and tightening both order parameters. Keeping List<*> and casting later would only hide mismatches. reportOrders in the view model probably needs a look so that it accepts List<OrderInfo>. Any failure and disconnect overrides further down this listener probably need checking against the nullable message and the onDisconnected name. A test should confirm that owned orders still report and finish with RESULT_OK, without opening MainActivity.